The coin reward screen's "watch ad" flow runs on an app-open ad, which is the wrong ad format for granting coins. Users should be offered a rewarded ad instead. Every screen that preloads that ad, including the multi-account WhatsWeb screen, should preload the rewarded ad.

Right now MultiWhatsWebActivity checks whether AppOpenAdManager.appOpenAd is null and, if so, calls AppOpenAdManager.instance.init with the application context. The goal is to warm the ad ahead of time, so it is ready by the time the user reaches the coin reward screen. Because CoinRewardActivity is moving to RewardedAdManager and showRewardedAd, preloading an app-open ad here would warm an ad that the reward flow no longer uses. So I am swapping the import to app.onboarding.RewardedAdManager and checking RewardedAdManager.rewardedAd before calling loadRewardedAd. I am keeping the same null guard so that an ad already loaded is not replaced.

I am keeping getApplicationContext(), and the existing comment already notes this differs from CoinRewardActivity. Whether loadRewardedAd works with an application context, instead of an activity, still needs checking in RewardedAdManager. Any other callers of AppOpenAdManager probably need the same review. A test should confirm that loading happens only when rewardedAd is null.